The platforms tab needs to be built out. Today its list of platforms the user has not chosen cannot be told apart from the list of chosen ones, because both recycler views call their adapter by the same generic name. That makes it unclear which list is being filled when the tab is wired up and tested. The unchosen platforms should each show their logo and name, and a tap should choose one.

Right now NonSelectedWalletsRecyclerView holds a LinearLayoutManager and a lateinit walletsAdapter typed as NonSelectedWalletsAdapter, imported from the `wallets` package. SelectedWalletsRecyclerView has the same field name, walletsAdapter, but typed as PaymentMethodAdapter. I am adding the unselected-platforms adapter in its own `wallets.nonselected` package. It is a ListAdapter keyed on the payment method handle, it binds the logo and name, and it passes taps to an OnPaymentMethodSelectedListener. So the import here has to follow it to the new package. While I am at it I am renaming each view's field to nonSelectedWalletsAdapter and selectedWalletsAdapter, so the fragment code that sets them reads clearly.

The fields stay lateinit, so reading one before it is assigned still throws UninitializedPropertyAccessException, as the existing comment warns. Anything that assigns or reads walletsAdapter, probably the platforms fragment, has to be updated to the new names. The new platforms test should check that chosen and unchosen platforms land in the right lists. It should also check that tapping an unchosen one selects it.